The view model behind the "trips shared with me" screen starts network calls for fetching shares and deleting a sharing email, but nothing ties those calls to the view model's lifetime. If the user leaves the screen while a request is in flight, the request keeps running and its result still gets pushed into the view model after it is gone. In-flight work should stop when the screen's view model is torn down, so nothing leaks and no stale results arrive.

Right now `fetchShareTripsWithMe` and `deleteEmailThatSharesTripsWithMe` each build an Rx chain on `Schedulers.io()` and call `subscribe`, then drop the returned `Disposable`. Nothing holds a reference to these subscriptions, so they can't be cancelled. After the ViewModel is cleared, a late response still runs `handleSuccess` or `handleError`. It posts into `liveData`, and the delete path may also kick off the summary-refresh logic. The subscriber lambdas capture the ViewModel, so it stays reachable until the request finishes.

I'll keep a single `CompositeDisposable` field and wrap both `subscribe` calls in `disposables.add(...)`. That is lighter than a field per request. It also handles repeated calls to the same method, because every subscription is tracked rather than overwriting the last one. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I choose `clear` over `dispose` for symmetry with reuse, though either is fine since the ViewModel is finished at that point. Cancelling a delete that is already in flight only stops local handling. The server may still apply it, and that's acceptable. Finished subscriptions stay in the composite until it is cleared. That is harmless for a short-lived screen. A test should subscribe through a controllable source, call `onCleared`, and assert that the source is disposed and that `liveData` gets no further values.